The suit tests cover too little. On Mars, only zombies are checked for a full, charged space suit, but skeletons and zombie pigmen are meant to get one too. A missing suit there would only show up in play. The oxygen test checks the 1000 report and the "tanks depleted" message, but not the low-oxygen warning ("Attention! Oxygen at 100.") that players rely on before they run out. The suited-versus-bare damage test also asserts the player's air value, which is not really about the suit. Tighten the tests so they check the behaviour players actually depend on.

Right now zombieJoiningMarsWearsChargedSuit spawns one EntityZombie at height 200 in dimension 5 and adds it to the world. It checks helmet, leggings and boots one by one, checks that the chest piece holds 2000 oxygen, checks that gravity is not disabled, then ticks 3 and expects full health. Nothing checks the other hostile mobs that should get the same equipment, so a regression for skeletons or pigmen would go unnoticed.

Rather than copy that block twice, I turn it into a loop over an EntityLiving array holding a zombie, a skeleton and a pig zombie. Each runs the same spawn, check and tick sequence. The four armour checks become a loop against an item array ordered boots, leggings, chestplate, helmet, compared with EntityEquipmentSlot.values()[i + 2]. That relies on the enum order being MAINHAND, OFFHAND, FEET, LEGS, CHEST, HEAD, so slots 2 to 5 line up with that array. It also adds an explicit chestplate identity check, which the old test never made. The 2000-oxygen NBT check stays, and I read the tag through func_77978_p, as before. I need new imports for EntityLiving and EntityPigZombie. EntitySkeleton is already imported. Item is used in the array, so I should confirm it is imported elsewhere in the file. Each mob is ticked in turn in the same world, so earlier mobs keep living during later iterations. That should be harmless, but the health check applies only to the current mob.

In the oxygen test, I set the chest tag to 101 before the existing drain to 1. After tick(21), I expect chat index 1 to read "<Space Suit> Attention! Oxygen at 100.". This probably relies on one unit being used per check and the warning firing at exactly 100. If the warning threshold or drain rate differs, this needs a look. Adding that message shifts the "tanks depleted!" line from index 1 to index 2. The later health-drop check, expecting health minus 2.0 after two ticks, stays as it is.

In the damage comparison test, I drop the assertion that the suited player's func_70086_ai equals 300. That number is the vanilla air supply, not suit behaviour. The test's real claim, that the bare player drops to 15 health while the suited one stays at 20 after five ticks, stays.

What the tests should pin down: all three mob types get the full four-piece suit with a charged chest. None of them has gravity disabled, and none takes damage in the first ticks on Mars. The chat sequence for the suit is the 1000 report, then the warning at 100, then the depletion notice, in that order, followed by suffocation damage.